The message service can only notify about an onboarding bill by loading it and texting the bill's own phone. Onboarding invitation flows need to send a scene's notice, carrying values such as the activity link, to arbitrary phone numbers and e-mail addresses. They have no way to do that today.

Today ISendMessageService offers only sendMessage over onboarding bill ids and sendMessageNew, which just unwraps "onboard.id" and delegates. The implementation builds one fixed short-message text, a scene description plus name plus entry date, from the bill and sends it to the bill's "phone". Nothing accepts explicit recipients or free parameters, and nothing sends e-mail. That blocks the invitation domain work, which has to reach people by SMS and/or e-mail according to a template. I am adding a sendTextMessage method to the interface. It takes the business unit number, the biz bill id and the scene, plus a contacts map keyed "phone"/"email" and a params map.

Keying contacts by channel lets one call cover both channels. I considered another bill-driven method, but that would couple the service to bill fields again. In the implementation, a missing key must behave as an empty list, and blank entries must be skipped.

A test should check that each non-blank phone gets an SMS and each non-blank address gets an e-mail. It should also pin the composed text: the scene description plus the param values joined by spaces. That order depends on the map's own iteration order, which is worth a note to callers.

While I'm in the implementation, I'll also guard the existing path against a null b_effectivedate.